The delete confirmation dialog shows its runtime body text through a project-local TextFormatter helper whose behaviour is unclear. The body should be read as HTML with the standard AndroidX helper, the same way other screens render HTML content, so formatting is consistent and easy to follow.

Today DeleteDialog sets the content TextView from TextFormatter.format(txtContent, 0). Its comment only says the text passes through format with 0, which tells a reader nothing about what happens to the string. Other screens are moving from similar opaque helpers to HtmlCompat.fromHtml with mode 0 for their intro and sync texts. The call here has the same shape, a string plus a 0 flag, so it is probably the same HTML parse. I'll replace it with HtmlCompat.fromHtml(txtContent, 0), swap the import to androidx.core.text.HtmlCompat, and reword the comment to say the content is read as HTML.

I'm keeping mode 0 rather than choosing a different flag so rendering matches the other screens. Plain text without tags should still display unchanged. The title and the buttons stay as they are. Before removing the TextFormatter import I need to check whether anything else still depends on that class. A test should check that a body containing simple HTML, such as a bold tag, shows as styled text and not as literal markup.